In MainApplication, the sign-in callback that lets waiting callers of getServiceAsync know the outcome has two copies of the same snapshot-clear-notify loop. One is in onResponse and one is in onFailure. They differ only in which callback method they call. I want a single place that notifies every waiting caller, so the two paths cannot drift apart. Behaviour should stay the same.

Right now getServiceAsync queues callers in callbacks while the sign-in call is in flight. When the User response comes back, onResponse stores client, retrofit and service. It then copies callbacks into a new list, clears callbacks, and calls onServiceReady on each caller in the copy. onFailure first calls super.onFailure, then does the same copy-and-clear and calls onFailure on each caller. Taking the snapshot before clearing matters. A caller notified inside the loop may call getServiceAsync again, and that must not change the list we are looping over. I keep that order in one private helper, answer(boolean ready). Both handlers call it, and it picks onServiceReady or onFailure for each callback. I considered passing a lambda per callback instead, but with only two outcomes a boolean is simpler.

In the success path, the fields must still be assigned before answer(true) runs, so callers get non-null objects. The Javadoc also needs a small rewording. Behaviour should not change. The existing tests should still show that concurrent callers all get the same client, Retrofit and service after one sign-in, and that every waiting caller gets onFailure when sign-in fails.